Ast and several helper classes copy every incoming string with `new String(...)` before storing it. Because Java strings are immutable, these copies are pointless: they allocate extra objects and clutter the code. Stored strings should simply keep the reference they are given, with no change in behaviour.

In Ast, the `Ast(String operateur)` constructor, `reset` and `setOp` each wrap their argument in `new String(...)` before assigning it to `opérateur`. Java strings are immutable, so the copy protects nothing. A caller cannot change the text afterwards, and each call allocates another object. I'll assign the parameter directly. The same pattern appears in the Compalgo constructor, in UnMessage's constructor, and in the id fields of the ChercheurDeDecl* classes, so I'll clean those up too and probably search the rest of the project for more.

The one real difference is identity. A fresh copy never equals an existing string under ==, but after the change the stored reference can be the caller's object. Comparisons like `getOp().equals("UtilType")` use equals and are unaffected. Still, I need to check that nothing compares opérateur or the id fields with == and relies on them being distinct objects. Passing null also behaves differently: `new String(null)` throws right away, while direct assignment stores null. I should check whether any caller depends on that early failure. A test should confirm that getOp returns the same text after construction, reset and setOp.